The plot screens can show the wrong chart. If the user switches location quickly, an older load that finishes after a newer one can still draw over the newer plot. The temperature screen already tries to drop such stale loads, but its counter is a plain int that a background load reads, so it may not see the latest value. The precipitation, UV index, meteogram, wind and pressure screens have no such guard. Only the newest load on each screen should draw.

In `TemperaturePlotFragment2`, every load bumps `requestCounter` and keeps its own `requestId`. Just before `drawRuler` and `drawTimeAxis`, the load compares that id with the counter and returns if they differ. `onPause` sets the counter to -1 so that no running load draws after the pause. The counter is a plain `int`, though, and the comparison probably runs on a background thread. Nothing guarantees that thread sees a write made elsewhere, and `requestCounter++` is a read-modify-write that can lose updates if two loads start at once. The other plot fragments have no counter, so their late loads always draw.

I will make the counter an `AtomicInteger`, take the id with `incrementAndGet()`, compare with `get()`, and reset with `set(-1)`. Marking the field `volatile` would fix visibility but not the non-atomic increment. A `synchronized` block would work but adds locking for one number. After the -1 reset, the next load gets 0, which is distinct, so loading after resume still works. I will add the same field, the id at the start of each load, and the check before the first draw call in the precipitation, UV index, meteogram, wind and pressure fragments. The check goes after the ranges are set and before anything hands the plot to the UI. Whether those fragments should also reset the counter in `onPause` still needs a look.

A test should start two loads for different locations and let the first finish last. Only the second may draw. A test should also check that a load still running when `onPause` fires draws nothing.